The quick-login account lookup and the way the email and passport login pages get started are spelled differently depending on who calls them. One screen looks accounts up by one method name and the other login handlers use another. Some callers open the email and passport pages one way and others open them another way. This makes the flows hard to follow and easy to get wrong when the service or page classes change. The login screen should use the same account lookup and the same page entry point as every other login path.

In this login screen, `LoginPage2` resolves the account for account scenes by calling `findByName(loginData.loginName)` on the quick-login service. If a `UserSession` comes back, it turns it into a login result with `toLoginResult()`; if not, `accountInfo` is null. Elsewhere in the screen it opens `EmailLoginPage` and `NtPassportLoginPage` by calling `show()`. That happens in the case-28 branch, in the branch that picks a login type, in `handleAccountType` for `BIND_WITH_TICKET`, and in the callback further down. The other login code does the same jobs under different names. `WebLoginFragment`, `GuestLoginHandler`, `GoogleLoginHandler`, `TokenLoginPage` and `LoginPage` call `findAccount`, and `QuickLoginListFragment` opens the same two pages with `launch()`.

The root problem is naming drift. I count two spellings for what is meant to be one lookup: `findByName` here and `findAccount` in the other callers. There are also two spellings for starting a page. I am settling on `getAccount` for the lookup and `startLogin` for the page entry, and moving every caller over together. I pick `startLogin` because `LoginTask` already starts its work through a method with that name. Having the pages use it too gives one way to kick off a login flow. I considered keeping the old names as thin aliases, but that keeps the confusion alive and lets new code pick any of them. I would rather have a single name that the compiler enforces.

Before I switch this file, I still need to check that `findByName` did exactly what `findAccount` did. It probably did a plain lookup of a stored session by key, but if it matched on something slightly different, moving to `getAccount` would change which account is found here. The key also varies between callers. This screen, `WebLoginFragment`, `TokenLoginPage` and `LoginPage` pass `loginName`, while `GuestLoginHandler` and `GoogleLoginHandler` pass `accountId`. So `getAccount` has to keep treating its argument as an opaque key and not assume either form. The null case must stay as it is: a missing account still gives a null `accountInfo` here and null uid or token values in the handlers.

The same care applies to `show()` versus `launch()`. I need to confirm that both did the same thing on the page classes, namely build the view and begin the login, so that calling `startLogin` in every branch behaves as before. That covers the bind-with-ticket path, which builds its handler with `new LoginResultHandler(activity, true)`, and the guide paths, which pass `false`. The callback flag and the `LoginData` passed into each page do not change, and neither does the fallback to `MpayLauncher.openFlowWithType`.

Other files move in step. Every remaining `findAccount`, `findByName`, `show()` and `launch()` call on these types has to be updated, or the build will break once the old names are gone. In the same pass, `GoogleLoginHandler` starts passing `loginData.mode` into `LoginRequestParams.create` instead of `state.getCallbackState()`. `LoginPage` also moves from the `notify*` state callbacks to `onNetworkError`, `onException` and similar. I will let the compiler find any stragglers.

A test should check three things. First, looking up a stored login name returns the same `UserSession` as before, and an unknown name yields a null `accountInfo`. Second, in each branch here where the screen hands off to the email or passport page, that page begins its login flow exactly once with the expected `LoginData` and login type. Third, non-email, non-passport types still go to `MpayLauncher`.